The account statement screen misbehaves in a few ways. Each time a user switches between months, scroll logging fires more times than it should. If the server response has no "Months" array, the screen either crashes or shows month sections with nothing behind them. If the response is only partly valid, for example a later field is missing after "code" has been read, the screen can still treat it as a success and show stale or half-filled data. Wanted: one scroll logger per month list, month sections hidden when no months come back, and any broken response treated as an error.

Each time a month is selected, the code that switches between rcFirstMonth, rcSecondMonth and rcThirdMonth sets a new AccountStatementAdapter and then calls addOnScrollListener with a fresh RecyclerScrollLogger2. Nothing ever removes the old listener. Picking the same month again stacks another logger on the same RecyclerView, so one scroll gets logged once per visit. Since the logger is always rebuilt here, the simplest fix is to call clearOnScrollListeners right before adding it in all three branches. I could keep one logger per view in a field instead, but that adds state for no real gain. Clearing assumes nothing else in the project adds its own scroll listeners to these three views. That still needs a look.

In the background fetch, the fields are read in order with getString, and then Months with getJSONArray. A missing key throws, and the generic catch only logs it. The problem is strResultCode. If it was already set from "code", it stays set, so onPostExecute sees a result code and carries on with whatever fields happened to get filled. On a reload, earlier values can also be left over. My fix is to set strResultCode to null in the generic catch, so any parse failure there shows up as an error. I'll update the comment to match. The IOException branch stays as it is.

Months is the one field that can reasonably be absent, for example for an account with no statement history. A missing Months array shouldn't throw away an otherwise good response. So I'll read it with optJSONArray, which gives null for a missing key and lets jsonMonth be null on a valid response. The code in onPostExecute then calls jsonMonth.length() directly, which would throw. It needs a null check first that hides both llFirstMonth and llSecondMonth. The existing checks for one and two months stay the same. I'll also check whether other code reads jsonMonth without a null check. That check probably belongs in the same place.

Tests should cover four things. Selecting a month several times should leave exactly one scroll listener on its RecyclerView. A response without Months should show neither the first nor the second month section and should not crash. A response that has "code" but lacks a later required key, such as "previousoutstanding", should take the error path. A complete response should still fill in every field as before.